The DLNA playback screen stops updating its position and seek bar when the TV reports a track duration of zero, because the polling loop quietly dies. The controller also keeps calling back into the screen after it closes. Progress polling should keep running, and a closed screen should get no more updates.

Right now the position callback computes seekBar.setProgress(pos*100/duration). When the renderer reports a zero duration, which probably happens at the start of a stream or for live content, the integer division throws. The empty catch swallows it, and the handler.sendEmptyMessageDelayed(1002, 500) re-poll never runs, so the UI freezes for good even after a real duration arrives. I'll guard the division so that a duration of zero or less shows 0 progress and lets execution reach the re-poll. I prefer this to rescheduling inside the catch, because that would hide other failures and leave the progress stale. The comment above the call needs updating to match.

Separately, the activity registers itself as the listener on TvProjectionController's singleton and never detaches. So I'll clear the listener in onDestroy before calling super. A test should check that a zero-duration position report gives progress 0 and still schedules message 1002, and that no callbacks reach the activity after it is destroyed.